When a property's view is not available, the list stays stale: the loader hides and a "View Not Available" toast appears, but the rows are not refreshed. Separately, the signature/photo content pager never shows its tabs or pages. Both should display correctly.

In the load path, the success branch calls notifyDataSetChanged, but the else branch only hides the loader through loaderControl and shows the "View Not Available" toast. Any state the adapter changed before reaching that branch is never pushed to the RecyclerView, so the rows can stay out of sync. I'll call notifyDataSetChanged there as well, before the toast, so both outcomes refresh the list the same way.

Further down, mAdapter is built as an anonymous object that forwards photos and signatures to addSignatureProperty. It is never registered or attached. I'll add it to listadapter so it is tracked with the other page adapters. Then I'll set it on pagerContent and call tabsContent.setupWithViewPager(pagerContent) so tabs appear for its pages. The order matters: setupWithViewPager builds the tabs from the pager's current adapter, so the adapter has to be set first. A test should confirm that the failure path refreshes the list, and that the tabs match the pager's page count after setup.